The transfer-to-bank dialog still reaches into the account view model through its raw member names for the repository and the subscription container. Other account and profile screens now use a shared naming. The dialog should follow the same names, so that all account screens read the view model the same way.

Today TransferToBankDialog prefills its form by calling getSavedBankAccountFromPrefs on accountViewModel.accountRepository. It subscribes a ViewModelSingleObserver on io and observes on the main thread. It then adds that observer to accountViewModel.disposables, so the observer is disposed along with them. The behaviour is fine. The only problem is naming. Other screens such as CashBackFragment now reach the account view model through repository and preferences, while this dialog still uses the old names.

I'll add small extension properties in the dialogFragments package, repository and compositeDisposable, that map onto accountRepository and disposables. Then I'll switch the dialog to use them. I'm not renaming the members on AccountViewModel itself, because other callers probably still use those names. A similar repository extension exists in the profile package. I should check that the two don't clash where both are imported. Behaviour must stay the same: the prefill request still runs, and the observer is still disposed with the view model's subscriptions. A test could check that the saved account still fills the form.